The WebView setup in EnjoyChildFragment gates API-level features on bare numbers (21, 16) for the SDK version. The checks should read as named Android version constants, matching the other fragments that set up WebViews. That way the intent is clear at a glance and lint and reviewers can follow which release each branch targets.

Right now the WebView setup compares android.os.Build.VERSION.SDK_INT against literal integers in three places. Two checks use 21: one guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and the other guards CookieManager.setAcceptThirdPartyCookies. One check uses 16, and it picks between setAllowUniversalAccessFromFileURLs(false) and the fallback in the else branch. The numbers work, but a reader has to remember which release they mean. The same pattern shows up in GrowingYoungFragment, EnjoyFragment (which already mixes a literal with LOLLIPOP) and RecommendFragment (23), so I'm cleaning those up in step.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time values equal to the old literals, so every comparison keeps its exact meaning. The >= operator stays, the else fallback stays, and runtime behaviour does not change on any device. Build is probably already imported, since one check uses it unqualified. There is nothing new to test beyond confirming the WebView still loads on a pre-16, a 16–20 and a 21+ device if one is available.